Calling reset() on a game does not return it to its starting state. The moves already played keep counting, and tickets and double moves that were spent are not given back. Because the game holds on to the caller's start-location array, moves also overwrite that array.

Separately, when Mr X's position is revealed, a detective using the STD strategy does not reliably head toward him.

Both problems matter because replaying games from a fixed setup and testing detective strategies depend on them. They should be fixed and covered by tests.

Today reset() rebuilds detectiveOccupied and playerHistory and then assigns playerLocations = startLocations directly. Every later move therefore writes into the array the caller passed to the constructor. reset() never touches tickets, the double-move count or the move count, so those keep whatever values the played moves left behind.

My fix is for reset() to first take back everything in moveHistory, undoing the last entry until the history is empty. It must also guard against moveHistory being null. undo already restores tickets, double moves and the move count, so reusing it avoids duplicating that bookkeeping. After that, reset() clones startLocations instead of aliasing it.

The visible-move problem is that when Mr X's move is revealed, possibleNow is reset to the single target location. possibleLocationList and possibleCount for that round are not updated, so anything reading the list probably sees stale candidates. Setting possibleLocationList[round][0] to the target and possibleCount[round] to 1 keeps the two views consistent.

For tests, the reset test should start from { 31, 61, 12, 16, 19, 24 } and play a bus move for Mr X, a detective taxi move, and a double underground move. After reset it should check the following:
- the caller's array still holds the original values;
- Mr X is back on 31 and detective 2 on 12;
- Mr X has 4 taxi, 3 bus, 3 underground and 5 black-fare tickets;
- detective 2 has 10 taxi tickets;
- there are 2 double moves left;
- the moves-played count is 0.

The strategy test uses the "map", "visible" setup. It relies on move() accepting any move to put Mr X on 13 and detective 1 on 2, neither of which is a start location. From 2 a taxi reaches 1, 3 or 12. Both 3 and 12 are next to 13, and 1 is three moves away. The test expects STD to choose the taxi to 3. If the tie with 12 is decided differently than I assume, that expectation needs revisiting.